The field names on Style and Card are misleading. Style's four images are named as if they were button states (normal, focus, pressed, disabled), but they are really contact presence icons (online, busy, away, offline). Its byte fields are named padding, spacing and alignment, yet they hold an id, a code and a state. Card's `extra` actually holds sound bytes. Rename these so readers stop misreading how the presence icons and sounds work.

In AppUtil, the icon-drawing routine looks up a Style by imgId and picks an image by index. Index 99 gives disabledImage, 1 gives normalImage, 4 gives focusImage and 3 gives pressedImage. Any index at or below 0, or above 99, is forced to 99. The comment repeats the button-state wording. The card-loading path stores the loaded bytes in `card.extra`, and MessageList2 passes `card.extra` to playSound when kind is 4. So the data are presence icons and sound data, and the names hide that. Style's constructor already takes parameters called id, code and state but writes them into padding, spacing and alignment. That mismatch is the clearest sign the names are wrong.

This is a pure rename. I keep the index mapping, the clamping and the null checks exactly as they are, so behaviour does not change. The mapping becomes 99 offline, 1 online, 4 busy, 3 away, and the comment must match it. Every reader of the old fields has to move with the rename: MainCanvas's menu builders use alignment and padding, and MessageList2 uses extra. I still need to check whatever code fills the four image fields. A test should confirm that each index still draws the same image slot as before, and that kind-4 cards still play their stored bytes.